In SettingItemView, the local variable that holds the icon read from the styled attributes is named backDrawable. The drawable is actually the item's icon, so the name misleads readers. It should be named for what it holds, with behavior unchanged.

The attribute-reading code in SettingItemView obtains the SettingItemView styleable array. It takes the drawable at index 1 and, if it is non-null, sets it on iconIV. It then reads the string at index 0 and sets it on descTV when it is not empty. The drawable is stored in a local called backDrawable. The comment right above it calls index 1 the icon drawable, and the drawable only ever goes into iconIV. Nothing about a background is involved, so the name is simply wrong.

I'm renaming it to iconDrawable to match the comment and its target view. It is a local variable, so the rename touches only the declaration, the null check and the setImageDrawable call. The null guard, the empty-description guard and the TypedArray handling stay as they are. There is no behavior to test beyond confirming that the icon and description still show as before.